The static helper on SearchListActivity that looks up a country name from a calling code is named just `a`. That tells callers nothing. In RegisterActivity the default-country setup reads as opaque calls. The helper should have a descriptive name so call sites explain themselves, with no change in behaviour.

In RegisterActivity, the locale branch sets the code field to +886 for TW, +86 for CN and +1 otherwise. It then fills the name view by calling SearchListActivity.a with the same number. That helper walks the countries string array, splits each entry on the first comma, and returns the name of the first country whose code matches, or "" when none does. The name `a` hides all of this. The comment above the branch even has to refer to "SearchListActivity.a" to say what the name view shows.

I'm renaming the method to getCountryName. I'm not adding a wrapper, because an alias would keep the unclear name around. The signature and body stay the same, so the three call sites here only need the new name. That stale comment should be updated as well. Any other callers of `a` elsewhere in the project still need a look and the same rename, or the build breaks. No new test logic is needed beyond checking that 886, 86 and 1 still resolve to the same names as before.